The train-between-stations response handler depends on two unclear internal names: a field chain on the raw response for its debug log line, and an oddly named class for the results list's item animator. Neither can be read or looked up. The log line should plainly show the requested URL, and the list should use the standard item animator.

When a reply arrives, `onResponse` prints "--->" followed by `response.raw().a.a_5`. It is unclear what that value is, so the log line tells a reader nothing they can check. Later in the same handler, `rv_trains_between_station` gets `new a.b.i.h.da()` as its item animator, and that name says nothing about the behaviour. I want both to go through the public APIs. The log should print `response.raw().request().url()`, which is probably what the line was meant to show. The animator should be `DefaultItemAnimator`, with its import added.

The same two patterns show up in the other listener callbacks, such as `AllTrainOnStationCallback`, `StationCodeCallback` and the arrival, cancelled and rescheduled handlers. In `RouteListFragment` the animator import is used the same way. I'll update these together so none of them still depend on those names. The rest of the handler stays as it is, including the null-body path. A check should confirm three things: the project builds, the logged text is the request URL, and the recycler view's animator is a `DefaultItemAnimator`.